The pronunciation-pool code and the pronunciation loader carry some small readability problems. A few loop variables have one-letter names (v, s) that say nothing about what they hold. Some temporaries, such as the normalized phrase p in say and isAvailable, only pass a value straight on. The volume calculation has casts that are not needed. None of this is a bug, but it slows down whoever reads the code. Tidy these spots so the code reads plainly, with no change to behaviour.

In say and isAvailable, the phrase goes through PhraseUtil.normalize into a local p that is used exactly once, as the argument to getPronunciation. I can pass the call result inline. Nothing else reads p, so the order of calls stays the same, and so does the side effect the comment describes: the lookup refreshes the phrase's last-usage time. I keep that comment. In getVolume, getStreamVolume and getStreamMaxVolume return ints. Assigning them to float widens them implicitly, so the explicit (float) casts add nothing. The division is still float / float and still gives the 0..1 ratio the comment promises. Dropping the casts cannot turn it into integer division.

In the eviction loop over mPronunciations.getLoaded(), the iterator's element is called v. I rename it to pronunciation. That name does not clash with anything else in that method that I can see, though I should confirm there is no field or outer local with the same name. The body keeps the same unload, setSampleId(null), setSampleLoaded(false) and --diff sequence.

The same one-letter problem shows up in Pronunciations, in the loop that converts R.raw fields. There s becomes pronunciation and the null check and put stay as they are. This is a pure rename and inline with no behavioural intent. Existing tests for say, isAvailable, volume and eviction should pass unchanged. I won't add new tests, but it is worth checking that a volume of max/max still yields 1.0 and that eviction still clears sample ids.